The recorded-request type that the tests use to check outgoing HTTP calls is defined inside the app's own LocalServer test helper. It should come from the shared platform module instead, so request assertions use one common type. MemberWaterListTest still names LocalServer.Request and should follow.

Right now MemberWaterListTest opens the activity and takes the first recorded call to Config.GET_MY_STATEMENT_LIST. It stores it as a LocalServer.Request, then checks the userId and curPage query parameters through AdminTesting.param and the displayed name in R.id.top_name. The request model is probably moving to the platform package, and server.requests probably returns that type now. If so, the old nested type no longer matches, and every test that keeps a request in a local variable has to be retyped.

The smallest fix is to import com.brabeno.platform.PlatformServer and declare the variable as PlatformServer.Request. I won't use var or inline the call, so the declaration stays readable and consistent with the other tests that get the same edit. The assertions, the query field and the parameter helper stay the same. So the test should still show that userId u1 and curPage 1 are sent and that "Li Lei" is displayed. I still need to check whether this file still needs its LocalServer import for other calls.